Users' custom app names live in their own "labels" preferences file, apart from the rest of the home settings, so they don't travel with them. We want the renames kept together with the other settings, as one JSON map under app_names in the "settings" preferences, read back at startup. Names should be trimmed before saving. A blank name still clears the rename.

Right now AppLabelOverrides.load reads every entry of the "labels" SharedPreferences and keeps the String values, treating each preference key as an app key. set either removes the key or puts the string, both in the preferences and in the labels state. So the overrides are a whole preference file of their own. I want them as one value, app_names, inside "settings". Storing one JSON object string lets the map sit next to the other settings without its keys colliding with them. Load parses that string with JSONObject, and an absent value becomes "{}". runCatching falls back to an empty map if the JSON is malformed, so bad data can't break startup. Set updates the in-memory map first, trimming the name. Then it writes the whole map back as JSON. That overwrites the value each time, which is fine at this size.

This probably needs a look at whether existing "labels" data should be migrated, since after this it is no longer read. Load also has to run early, and HomeViewModel init is getting a call to AppLabelOverrides.load for that. A test should pin down a few things: set with a name and then load gives the trimmed name, a blank name drops the key, and corrupt JSON loads as empty.